The two-argument schedule handlers in DayFlagUpdater don't work as real Function2 lambdas. Their body sits in a method named `m` instead of `invoke`. The set and list building goes through unclear helper calls (`X4.m_2.j0`, `C4.k_2.J`) instead of the Kotlin standard library. The class also imports DayByMonthOrder and DayByYearlyDate from the old `schedule` package, but those types now live in `app.habit.schedule.model`. Adding a monthly-by-order day or a yearly date through these handlers should add the new entry to the existing days and update the edit state, matching the one-argument updaters.

DayFlagUpdater extends Lambda and implements Function2, and it is marked @Override. Its handler body, however, is declared as `m(Object, Object)`. Anything calling it through the Function2 interface dispatches to `invoke`, so the handler never runs that way. The handlers cover a monthly-by-order case and a yearly-date case. Each builds a fresh entry with a new `RuleId` from `Uuids.random`, then adds it to the existing days through `X4.m_2.j0` with a one-element collection from `C4.k_2.J`. What those helpers do is unclear from their names. I read them as set-plus-iterable and single-element list, and the comment's "joins the existing days" supports that.

I'm renaming the method to `invoke` so it really implements `Function2.invoke`. The helper calls become `kotlin.collections.SetsKt.plus(days, CollectionsKt.listOf(entry))`, which says what happens. I'm also switching the two entry imports to `app.habit.schedule.model`. DayRuleUpdater, HabitWindowSearch, ItemFactory and YearlyScheduleKt are moving to the same standard-library calls and package, so this keeps them consistent. I could keep wrapping the unclear helpers, but that would leave the intent hidden.

The result is still declared and cast as LinkedHashSet, as in DayRuleUpdater. `SetsKt.plus` is typed as Set, so the cast relies on the stdlib implementation returning a LinkedHashSet. The schedule constructors take whatever set this produces, and insertion order keeps the new entry last. One thing needs a look. The moved DayByMonthOrder constructor takes a `ScheduleEntryId`, and the sample data in YearlyScheduleKt now builds `ScheduleEntryId` too, but this file still passes `new RuleId(...)`. I'll check whether RuleId fits there or has to change as well, and the same for DayByYearlyDate. Equality on the new entry includes the id, so a retry with a fresh id never collapses into an earlier entry. As the comment notes, each retried swap stores the entry with a new id.

Tests should call the handler through a `Function2` reference for both cases and check three things. The resulting MonthlyByDayOrderSchedule or YearlySchedule should contain the prior days plus exactly one new entry with the given order/weekday or day/month. Existing entries should keep their order. With a null state value, the else branch should run and not touch the rules.